Several Realm lookup helpers that return a detached copy of a related item hold the query result in a variable called `obj`. The name says nothing about what the variable holds. Rename it so each helper reads clearly. Behaviour must not change.

In ModelPriceItem the lookup opens the default Realm and queries ModelStationItem by "code" equal to the price item's station code. It takes findFirst into `obj`, copies it out with copyFromRealm when it is non-null, closes the realm, and returns the copy. The same shape appears in the favourite station, brand filter, fuel-type filter and threshold helpers, and every one of them uses `obj`. Some reassign `obj` to the detached copy, which makes the name even less clear. I am renaming the variable after what it holds, storedItem here, and going no further. I am leaving the null check, the copy, and closing before return exactly as they are. Pulling the helpers into one shared generic method would be a larger change than this cleanup calls for.

The null case and the detached-copy semantics stay the same. The other helpers need the matching rename so the files stay consistent. Existing behaviour should already be covered by tests. Still, a test worth keeping would check that a missing station code returns null. It would also check that the returned item can still be read after the realm is closed.